The error-book share and forward actions all pass the raw number 2097160 as the IM custom attachment type, repeated across several item binders, an activity and the share helper. Nobody can tell what that number means, and the call sites can drift apart. Every call site should refer to one named, shared definition of the error-book forward type.

In ErrorBookCollectionsItemViewBinder the share click builds a JSONObject with the directory id and title, then calls forward(activity, 9, item.id, 2097160, data.toJSONString()). The 2097160 is the IM custom attachment type that the receiving side uses to render an error-book card. The same literal appears in ErrorBookCollectionInfoActivity, in the errorBookShare helper, in ErrorBookCollectionSendItemViewBinder and in TeaSightErrorBookCollectionsItemViewBinder. If one copy is mistyped or later changed alone, messages sent from that spot would probably not render as error-book cards.

The base IM package already has the right home for this. I'll use CustomAttachmentType.ERRORBOOK_FORWARD from com.pelneren.base.im instead of adding a constant local to the error_book module, so the sender and the message renderer share one definition. I still need to check that its value is exactly 2097160, so nothing changes at runtime. I'll replace every occurrence in one pass. The 9 passed to forward stays as it is. A test should check that each share path sends the same attachment type value as before.